In the monthly chart screens (blood oxygen, and likewise blood pressure, steps, sleep and breathing), moving quickly between months can leave the wrong data on screen. A slow reply for an earlier month can arrive after the reply for the newer one. It then overwrites the chart, or shows an error and an empty state that belong to a month the user has already left. Only the most recently requested month should update the screen.

Today the data-loading path calls `QCYWatchManager.getWatchData(3, startTime, endTime, ...)` each time a month is chosen. Both `onDataReceive` and `onError` check only `isAdded` before they post to the UI thread. Nothing ties a callback to the month that is currently selected. Nothing in this code cancels an earlier request either, so two requests can be in flight at once and complete in either order. When the older one finishes last, it sets `watchTempBean`, draws its logs, or, in `onError`, toasts and may call the empty state. That leaves the screen out of step with the selected month. The local `watchTempBean` already keeps an error from wiping data that the same request delivered, but it can't tell one request from another.

I'll add a fragment-level counter, increment it when each request starts, and capture that value in the callback. Inside `runOnUiThread` I'll return early if the captured value no longer matches. I do the check on the UI thread because the counter is only incremented there, probably, so the read and the write stay on one thread. A token is simpler than adding cancellation to the watch manager's API. The same fix has to go into the blood pressure, step, sleep and breathe monthly fragments. A test should issue two requests, complete the first one last, and confirm it changes neither the chart nor the empty state and shows no toast.